The GDPR provider no longer fits the shared privacy route and the SDK modules around it. The `GDPRProvider` contract now expects it to say whether personalised ads may be shown, whether consent goes through UMP, and to accept a UMP result listener. The old reporting helper and network helper it calls are being replaced elsewhere. The provider needs to build against the current interface and libraries again. Callers that wait on a UMP result must not hang when this dialog-based provider is in use.

Today `GDPRProviderImpl` reports its dialog event through `StatisticHelper.reportEvent(EVENT_GDPR_DIALOG_EVENT, map, new int[]{1})`. Before starting the GDPR request, it checks connectivity through `com.weltaria.common.net.NetworkHelper.isNetworkAvailable`. The neighbouring modules are moving to `EventTracker.newEventWithAttr` and `NetworkChecker.getInstance().isNetworkAvailable`, so I switch both calls and keep the same arguments. The `needRequestGDPRInfo` gate and the rest of the request flow stay as they are. I still need to check that the `network.NetworkChecker` path I reference matches the class the other modules use.

The `GDPRProvider` interface now declares methods this class lacks. For `isAllowShowPersonalAds` I don't want new logic. The class already has `canUsePrivacyDataInEEA(context)`, which expresses the same decision, so I delegate to it. That way the answer stays consistent with the existing consent state. This provider shows its own dialogs rather than Google's UMP flow, so `isUseUmp` returns false.

`setUmpResultListener` is the tricky one. A caller that registers a listener probably waits for the callback before continuing. If I only store the listener, nothing would ever fire and startup could stall. So I call `onResult()` right away, and guard against a null listener. A test should check four things: the listener fires synchronously exactly once, a null listener does not throw, `isUseUmp` is false, and `isAllowShowPersonalAds` matches `canUsePrivacyDataInEEA` for the same context. The event report should also still carry `agreeResult` when it is set.